Lint and the IDE flag redundant casts on every findViewById result across the dialogs and RecyclerView adapters. The warnings clutter builds and hide real issues. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

Right now SuccessDialog's onCreate inflates R.layout.success_dialog. It casts the result of findViewById to ImageView for ivImage and to TextView for tvText. The same pattern runs through the view holders and dialogs elsewhere. NoticeRecyclerAdapter even casts to plain View. Probably the project now builds against an API where findViewById is generic, so the target type is inferred from the assignment. That makes each cast redundant, and each one is flagged.

The fix is to drop the casts and let the declared variable or field type drive the inference. That keeps the code shorter than adding suppression annotations, and the compile-time types are unchanged. There are no edge cases beyond that. If an id pointed at a view of the wrong type, it would still fail at runtime, just as the cast does now. Other files follow the same pattern and need the same cleanup. No new test is needed. A build plus a check that the dialog still shows its message and icon is enough.